If the user taps resume on the Quran player while a newly chosen track is still loading, playback breaks: the player ends up in an invalid state on a real device instead of playing the selected surah. A resume during loading should be harmless, and the track should start playing normally once it is ready. It should also still report that it is playing the right surah.

Right now playCurrent releases the old player, creates a new MediaPlayer, and calls prepareAsync. onPrepared then calls startAfterPrepared, which takes audio focus and starts playback. resume only checks whether player is null. If a player exists, it requests focus and goes on to act on it, even when prepareAsync has not finished. On a device, calling start or other playback methods on an unprepared MediaPlayer is an invalid-state error. That error probably goes to the error listener and tears down the track the user just picked. I could guess readiness from the player itself, but MediaPlayer has no public query for its state. So I'll keep my own flag, reset whenever a new player is created and set in onPrepared.

resume should return early while the flag is false. Playback is already pending, because startAfterPrepared will start it. Focus isn't touched either, since the early return comes before requestFocus. The null-player path stays as it is. For the test, I'll make Robolectric's shadow emulate invalid-state behaviour the way a device does. Then I'll send play for surah 1 with media info that has a prepare delay, send resume immediately, and idle for as long as the delay. The last reported state should show playing true and surah 1.